The cell format dialog can crash when it stops, because it unregisters the SD card broadcast receiver in cases where that receiver may never have been registered. Unregistering should happen only when a matching registration actually took place, so leaving the dialog never throws.

Right now onStop decides whether to call unregisterReceiver on sdcardListener by re-evaluating a condition on AppConfig.sdCardOption, AppConfig.sdcardPath and AppConfig.isSd2Available(). The registration is guarded by its own condition in a different method, and the two can disagree. The settings can also change between start and stop, and isSd2Available() can return a different answer later. When they disagree, unregisterReceiver is called on a receiver that was never registered. Android throws IllegalArgumentException in that case.

I could try to keep the two conditions identical, but that is fragile and still breaks if the config changes mid-session. Instead I'll record the fact directly. A boolean field is set right after registerReceiver succeeds. onStop checks that field and clears it before unregistering, which also stops a repeated onStop from unregistering twice. A test should pin down that onStop never unregisters without a prior registration, and unregisters exactly once when there was one.